The audio activity code has redundant clutter that hides the real logic. It makes a pointless copy of the toast text and checks it a second time. It casts the playlist to Object before isSameAs, and it casts adapter items to AudioItem when the adapter presumably already returns that type. This is a cleanup with no change in behaviour, and it should match the sibling audio activities.

In the toast branch, the code checks that toastText is non-null and non-empty, then copies it into a final local toastText2, then runs the same check again on the copy before calling setText. Nothing in that branch captures the copy in a lambda or inner class, so the final local does no work. I am dropping it and using toastText directly. I am leaving the now-duplicate inner check in place so that control flow stays exactly as it is.

The explicit (Object) cast on playlist when calling servicePlaylist.isSameAs, and the (AudioItem) cast on adapter.getItem(trackIndex), both look unnecessary. Removing the first one could change overload resolution if isSameAs has a typed overload as well as an Object one. Removing the second only compiles if PlaylistAdapter.getItem returns AudioItem. I still need to check both signatures. The sibling activities are getting the same edits, so they should stay consistent. Behaviour should not change: the toast still shows the same text, and an adapter with no item still leads to the null path. Existing tests around playlist handoff and item clicks should pass unchanged.